The shared `Resources` holder has a boolean field named `a` and a text bundle named `t`. These single-letter names say nothing about what they hold, so every reader of the code has to guess. The fields should have descriptive names across every class that uses them, and behaviour should not change.

In TableLayout, `layoutContainer` and the size computation check `Resources.a` inside their loops and break out early when it is true. Other classes read the same field: comparators, layout managers, DVControl, CallExternal and CustomFileChooser. Many listeners and dialogs also use `Resources.t` to look up localized strings. Neither name tells a reader what it is for. I am renaming `a` to `flag` and `t` to `textBundle`. I am not trying to interpret what the boolean means, because its purpose is unclear and a name that guesses wrong would be worse than a neutral one.

This is a pure rename, so each use keeps its exact condition: the negations and the early breaks stay as they are. The declarations in `Resources` have to change as well, along with every reference in files I haven't touched yet. Compiling the project catches any reference I miss. A test should confirm that TableLayout positions components the same way as before.